The navigation tracker interface in the QoE navigation package is named `diff`. That name says nothing about what it does, and it collides with the `diff()` accessor on the same controller. Give the type a descriptive name so callers and implementers can read and use it without confusion.

In QoeController the field and its accessor use the fully qualified type `com.netflix.nfgsdk.internal.qoe.api.navigation.diff`. The accessor is `getMetric()`, and the controller also has a `diff()` method that returns CompositeMetrics. So a type called `diff` sits right next to a function called `diff`. The interface's doc comment already describes it as tracking the SDK's views as navigation levels, with `getMetric` and `putMetric` taking a Context and an AppView. That makes `NavigationTracker` the natural name, and it matches the field name `navigationTracker`. I am only renaming the type. The method names `getMetric`, `putMetric` and `diff` are also unclear, but they are a separate and larger change, so I leave them alone.

The rename has to reach every reference. That means the interface declaration, the `getMetric()` signature in the `set` interface, the implementing class's supertype list, and the controller's field and override. SdkAuthActivity also needs its import and its `with(diff)` blocks updated to `with(NavigationTracker)`. No behaviour changes, so the main check is that the project compiles. Any other users of the old name still need a look.